Two problems on the invest tab. After opening a loan from the list and pressing back, the list does not start again from page 1. Paging continues from wherever it left off, so the list is not the fresh first page the user expects. Separately, pull-to-refresh only works if the finger moves quickly. A slow, steady drag barely moves the header and never reaches the point where releasing triggers a refresh. Coming back should show page 1 again, a slow pull should refresh like a fast one, and tests should cover both.

In InvestFragment.onStart, hasData and hasMoreData are reset and a new GetLoanItemListTask runs. currentPage and mIsStart keep whatever values they had before the screen was left. After paging to the end, currentPage is high, so the reload on return asks for the wrong page. I will set mIsStart to true and currentPage to 1 at the top of onStart. The failure branch of the task has a related issue. Probably currentPage is advanced before a "load more" request, so when that request fails the page should step back. It must not step back on a start load, where the page is already 1. I will decrement currentPage only when mIsStart is false. Where mIsStart is cleared and where the page is advanced still need a check so the two paths agree.

The pull bug is in the move handling of PullToRefreshBase. The new scroll is getScrollY() minus the finger delta divided by OFFSET_RADIO, cast to int. Right after that, mLastY is set to the current event's y. When the per-event delta is smaller than OFFSET_RADIO, the quotient truncates to zero, but mLastY still moves forward, so the distance is lost. Many small moves add up to almost no scroll. I could accumulate a float remainder in a separate field. Simpler is to advance mLastY only by the distance actually used, which is (getScrollY() - y) * OFFSET_RADIO. The leftover then carries into the next move by itself. That update must read y before the Math.min(0, y) clamp, as the current ordering already does. When the finger pushes up past zero, the clamp means mLastY advances further than the header moved. That matches the old behaviour in that direction, so I leave it alone.

To test the return path, the test needs the activity controller, not just the activity. I will split the existing helper so that one version returns the controller and startMain still returns the activity for the other tests. In investTabPagesToTheEnd, after the item click, the test resets the list selection, drives pause, stop, restart and resume, and waits for loans(list) to equal 5. That equals a fresh first page only if the backend serves five loans per page, which I still need to confirm.

For the pull, the test renames loan 7 in the fake backend. It then dispatches a down event, moves in 2-pixel steps from y 12 to 610, and an up event, all on the invest_list view. Finally it waits until the first non-header row's name shows the new title. That proves a slow drag crosses the release threshold and actually reloads the data.